When a command is typed into the Console window and sent, it runs immediately on the Swing event thread rather than on the server's main thread. Bukkit expects commands to run on its main thread. The typed command should be handed over to the server and executed there.

The listener in egui3 reads the text field and calls Bukkit.dispatchCommand with the console sender from actionPerformed. Swing calls that method on its event dispatch thread, so the command runs off the server's main thread. Bukkit does not expect that, and it can race with whatever the server is doing. The fix is to queue the dispatch with Bukkit.getScheduler().runTask, using the plugin from JavaPlugin.getPlugin(Main.class). I read field.getText() into a local before scheduling. That way the task sends the text as it was when SendCmd was pressed, and the text field is not touched from the server thread.

The same problem exists in the other Swing listeners: the ban window and the main window's whitelist, stop, broadcast and reload buttons. They all need the same handoff. Because the command now runs later, a test must wait until the server's main thread has drained its queue before checking the output. It should then confirm that "say hi" arrives as exactly one console command.